The PHP host screen test claims to open the screen "as the launcher opens it", but it builds the activity directly from a bare intent. It never goes through the intro screen or the server button that real users tap. If that button breaks, or stops pointing at the PHP host screen, the test still passes. The test should start from the app's real launch intent, press the server button, and open whatever screen that button actually starts. The notification service checks also need to stay reliable when other services are started or stopped along the way.

The current open() helper calls Servers.waitForStartReload(app) and then builds PhpHostActivity from a hand-made Intent pointing at that class. The comment says this mimics the launcher, but nothing the launcher shows is involved. The intro screen, the permission gate in front of it, and the openServer button's click handler are all skipped. The test therefore only proves that PhpHostActivity works when someone constructs its intent by hand. It does not prove that a user can reach it.

I want open() to walk the real path. I ask the package manager for getLaunchIntentForPackage on the app's package and build IntroActivity from that intent. Then I idle the main looper so anything posted during setup has run. Next I click R.id.openServer and take the intent from shadowOf(intro).getNextStartedActivity(). I assert that its component class is PhpHostActivity and build the controller from that exact intent, so any extras the button adds reach the screen.

IntroActivity probably redirects to PermissionsActivity when permissions are missing, so before launching it I grant PermissionsActivity.REQUIRED_PERMISSIONS through the application shadow. That means both intro classes need importing, along with Looper.

An alternative is to keep the direct build and add a separate test for the button. That splits the guarantee, though: one test could pass on a button that opens a different intent than the one the other test builds. Driving the real click inside open() ties every existing test to the real entry point at once. The cost is extra setup per test, which is acceptable.

Going through the intro may start or stop services of its own, probably. The existing assertions read exactly the next started or stopped service and expect ServerNotificationService, so any earlier entry in those queues would break them. I replace those reads with a small helper that drains getNextStartedService or getNextStoppedService, depending on a flag, until it finds a component matching the given class. The helper returns true on a match and false once the queue is empty. The started check and the stopped check then become assertTrue calls on that helper, and they still fail if the notification service was never started or stopped.

A subtle point is that the helper consumes queue entries. That is fine here because each check is made once, and the stop path only looks at the stopped queue. The pinned behaviour is that IntroActivity, built from the launch intent, has an openServer button that starts PhpHostActivity. From there the existing start/stop flow still shows the notification, starts and stops ServerNotificationService, and clears the "serverStarted" preference. I also tidy the class comment so it says the screen is opened from the launcher.